The encoder bench power summary reports its fields under names that don't match what the rest of the bench output and its readers expect. For example, it uses sampleCount where samples is wanted, energyPerFrameMj where mjPerFrame is wanted, valid where powerValid is wanted, and temperatureCStart where tempStartC is wanted. Anything that reads the results then has to special-case the power block. The fields should carry the expected names, and every value should be computed exactly as it is today.

The power meter's summary step builds a PowerSummary from the collected entries. It counts all entries, the valid ones and the ones whose reason is "plugged". It derives mean and p95 power, total energy and energy per valid frame. It marks the run valid only when there are entries and every one is valid. It records an agreed sign and current unit, a mean voltage, and the first, last and maximum temperature. The arithmetic is fine. The trouble is the names: sampleCount, validSampleCount, pluggedCount, energyPerFrameMj, valid, powerSign, currentUnits, meanVoltageMv and the temperatureC* trio. They probably leak straight into the written report and don't line up with the naming used elsewhere.

I'll rename the fields on PowerSummary itself rather than translating them at output time. A second mapping layer would leave two vocabularies for the same data and invite drift. The new names are samples, validSamples, pluggedSamples, mjPerFrame, powerValid, sign, units, voltageMeanMv, tempStartC, tempEndC and tempMaxC. meanMw, p95Mw, energyMj and reason keep their names. Every expression that fills these fields stays as it is. So the edge cases behave as before: empty entries give reason "no_samples" and powerValid false, mjPerFrame stays null with no valid frames, and voltageMeanMv stays null with no voltage readings.

The PowerSummary declaration has to change with this. So does every reader of those properties: the report writer, comparisons and any tests, all of which still need a look. A test should pin down the emitted key names for a small fixed set of samples. It should also check that the values match what the old fields produced, including the empty case and a case with a missing power reading, where powerValid goes false.